When the configuration is validated and then saved, a failure to write the config file goes unnoticed by the caller. The error is only logged, and the user can still get the success message. Saving should report whether it worked. A failed write should mark the configuration invalid and show a clear message, so users know their settings were not kept.

Right now `save()` returns void. It writes the properties to "config/iw-test.cnf" through a FileOutputStream. It logs each property at DEBUG and logs co3 at INFO. Any exception is caught and logged at ERROR along with the stack trace, and the stream is closed in the finally block. The validation routine calls `save()` without knowing the outcome. If `message` is still empty, it appends co10, which is probably the all-good text, even when the write blew up.

I'll make `save()` return a boolean: true right after the co3 log inside the try, false after the finally for the exception path. I'll keep the existing logging as it is. In the caller, a false result sets `valid = false`. It appends a newline only when `message` already has content, then adds a new message key, co15. Because `message` is then non-empty, co10 no longer gets appended. co15 still needs an entry in the message resources. A test should make the config file unwritable and check that the routine reports invalid and includes the co15 text but not co10.